The test suites repeat the same setup in several places. In the plug-in screen tests, each category-screen test installs the plug-in, runs the first start and builds the category activity by hand in three identical lines. The plug-in rules test also registers the plug-in's launcher entry on its own instead of using the shared test support. I want this setup defined once, so a later change to how the plug-in is installed or how the category screen is opened touches one place. Test behaviour should stay the same.

Right now `categoryRowsMoveWithArrowsAndMenuAndTheDefaultStaysFirst`, `editScreenChecksTheNameAndChangesNameAndIcon` and `deletedCategoryLeavesTheSpinnersAfterSave` each begin with `installPlugin()`, `firstStart()` and `Robolectric.buildActivity(ActivityAddEditCategory.class).setup().get()`. I am adding a private static helper, `openCategories()`, next to the existing `categoryRows` helper in the test class. It runs those three steps in the same order and returns the activity. Each test then takes its screen from it. The helper has to declare `throws Exception`, because `installPlugin` does. Everything after the activity is built, such as finding the list view and the row assertions, stays in the tests, because each test uses the list differently.

In `TestSupport`, `installPlugin` both registers the launcher `ResolveInfo` and writes the settings file. `CommonRulesTest` needs the registration alone, and it copies that block inline with a bare "Main" activity name. I am moving the registration into its own public `installPluginPackage()`. `installPlugin()` will call it and then write the prefs file as it does now, so its callers see the same behaviour. `CommonRulesTest` then calls `installPluginPackage()` and drops the imports it no longer uses: `Intent`, `ActivityInfo`, `ResolveInfo` and `shadowOf`. The activity name there becomes the package-qualified one from `TestSupport`. That probably does not matter to that test, but I will run it to be sure.

This change adds no new tests. What has to hold is that all three category tests and the plug-in rules test still pass unchanged. In particular, the rules test must still see the package alone give a different result from the full install.